When a POST made through Request.requestPost fails, for example because the server is unreachable, the WebView still receives a loadDataWithBaseURL call built from whatever `data` happens to hold. A failed request should leave the WebView untouched rather than showing stale or empty content.

Right now requestPost runs the HTTP POST on a background thread and posts the loadDataWithBaseURL call to the handler from the finally block. That means the WebView is loaded even when execute or toString throws, using the shared `data` field, which may be null or left over from an earlier request. The fix is to capture the response body in a local final String and post the load only on the success path, inside the try after the body is read. The finally block then becomes the place to shut down the httpclient connection manager, so a failed attempt does not leak connections either. I keep assigning `data` in case other code reads it, though that still needs a look.

The existing Robolectric test already checks the success path: the mime type, the echoed body and that the load happens on the main looper thread. I extend it. After the server is stopped, a fresh WebView calls requestPost with a new id. The test sleeps and idles the main looper several times to give the background thread a chance to fail, then asserts that getLastLoadDataWithBaseURL on the shadow is null.